The oral practice fragment passes the playback speed to the audio player using an opaque type, `y`, whose import path is unclear. This makes the speed-handling code hard to read and to maintain. The player and the other oral game fragments are moving to the named ExoPlayer API, and this fragment should express playback speed the same readable way so everything stays consistent and compiles.

Today `YYOralStFragment2` builds its speed argument by wrapping `YYOralStViewModel.RATES[viewModel.rateIndex]` in `y(...)`. It hands that value through its private `playAudio` to `oralPlayer.play`. `OralPlayer.play` is switching its third parameter to ExoPlayer's `PlaybackParameters`, along with the rest of its internals. Once that happens, the old `y` type here no longer matches the signature. This fragment therefore has to follow: swap the import, change the constructor call, and update the `playAudio` parameter type. `OralPlayFragment`, `YYOrGameFragment` and `YYWrFragment2` are getting the same treatment.

I'm only changing names, not behaviour. It's the same rate index and the same single-argument construction, and `playAudio` still releases the player before playing. I'm not adding conversion helpers or wrappers around the speed, because the library type is exactly what the player takes. The one thing I need to check is that `RATES` holds float values, because two of the other fragments call `.toFloat()` and this one doesn't. A test should confirm that the chosen rate reaches `OralPlayer.play` unchanged as `PlaybackParameters`. The other `b.h.*` imports in this file stay as they are for now.